The user center's account page and the bar-chart marker tip both have data-binding layouts, but the module's layout-to-binding mapper only knows about the two children-archives layouts. When the account manager fragment inflates its layout, or the usage chart's marker view binds its layout, the mapper has nothing for them and returns null or 0. The binding is then unusable and the page or tip breaks. Both layouts need to be recognised, resolved from their tags and bound like the existing ones. That lets the account screen and its usage chart tooltip work.

Right now the mapper keeps a SparseIntArray sized for two entries. It maps R.layout.fragment_children_archives and R.layout.fragment_children_archives_edit to internal constants 1 and 2. getDataBinder switches on that internal id, checks the view's tag against the expected "layout/..._0" string and builds the matching BindingImpl. A bad tag throws an IllegalArgumentException, and a layout it does not recognise returns null. getLayoutId goes the other way, from tag to layout resource, and returns 0 when nothing matches.

The need is that two layouts are now built with data binding. The first is the account manager fragment. Its FragmentAccountManagerBindingImpl binds a long list of view ids (the bar chart, the health and parent protect rows and items, the usage info labels) and carries an AccountManagerViewModel. The second is the UsageInfoBarChartMarkerView, a MarkerView that inflates usageinfo_barchart_marker_view and calls UsageinfoBarchartMarkerViewBinding.bind on its first child to set the day's usage text. Neither is registered here. The fragment's inflate would probably get nothing back, and bind on the marker's child would fail because the layout cannot be resolved.

I'll follow the existing pattern rather than invent another lookup. Each layout gets the next internal constant, 3 and 4, a put in the static block, a case in getDataBinder that checks the "_0" tag and throws with the layout name otherwise, and a line in getLayoutId. The initial capacity goes from 2 to 4 so it matches the entry count. Capacity is only a hint, but keeping it accurate matches how the class is written. The imports for both BindingImpl classes go next to the existing ones. I could merge the cases into one table-driven path, but the current style is explicit per-layout cases, and staying with it keeps the class consistent.

Edge cases: the tags must be exactly "layout/fragment_account_manager_0" and "layout/usageinfo_barchart_marker_view_0". That assumes each layout has a single configuration variant. If a layout later gets a land or sw variant, its tag suffix would differ and would need its own handling. The marker's binding is created from getChildAt(0), so the tag has to sit on that root child. This is probably true of the generated layout, but it is worth a check. The array-based overload of getDataBinder, and anything collecting dependency mappers, still need a look in case they should list these layouts too.

Other things have to exist alongside this: both BindingImpl classes, their abstract binding bases, the layouts carrying the tags, and the BR/R ids. A test should inflate each layout through DataBindingUtil and assert the returned binding is the right Impl type, not null. It should also assert that getLayoutId maps each tag to its resource, and that a wrong tag on either layout throws the IllegalArgumentException naming that layout.